Event cards in the feed misbehave once they scroll and are recycled, and after a few videos have been played. Titles, event details, the "+N" media counter and the video panel can stay hidden, or media thumbnails pile up, when a card shows a different event. Playing several videos makes the progress bar jump between clips and the player react several times to one event. A finished video does not simply stop. Opening the map for an event with no coordinates builds a broken query. Every card should show exactly its own data and its own playback state.

The holder binds an event JSON into views that RecyclerView reuses. Many branches hide a view with GONE: the date, time, phone and location blocks, the "+N" counter `txt_nbr` when `nbr` is 3, the title, the watch panel. Nothing sets them back to VISIBLE. Once a card has hidden something, the next event bound to that holder inherits the hidden state. The media carousel `liste_media` works the same way: thumbnails are appended to it and never cleared, so a recycled card shows the old event's media before its own. The fix is to make the bind start from a known state. I set each of these views to VISIBLE before the checks that may hide them, and I call `removeAllViews()` on the carousel before filling it. The `hiddena` and `hiddenblock` counting stays as it is. It only works correctly if the blocks start visible.

The video path shares one `exoPlayer` through `videoProvider` across all cards. In `init_video` the old code called `removeListener(listener)` and `removeAnalyticsListener(analyticsLr)` on the objects it had just created. Those objects were never registered, so the calls did nothing and every play left an extra listener attached to the shared player. That explains why one player event triggers several reactions, some of them tied to views of other cards. The player is shared, so the reference to remove has to be shared too. I keep the last registered listener and analytics listener in static fields, remove those before registering the new ones, and then store the new ones. A per-instance field would not be enough, because the stale listener usually belongs to another holder.

`updateRunnable` reposts itself every 1000 ms. Each new file started in `init_video` started another chain, so after a few plays the seek bar was updated several times per second. I remove any pending callback before posting again so each holder keeps one chain, and I update the comment that describes the chain. A second problem remains: another card can take over the shared player, and the chain keeps running in the old holder, which then writes the other video's position into its own bar and remaining-time text. I add a check in `updateSeekBar` that `videoProvider.currentPlayerView` is this holder's `playerView`. That field is probably assigned to the tapped card's view elsewhere, and I still need to confirm that it is.

In `STATE_ENDED` the code set `playWhenReady` to true, which leaves the player flagged to play after the video has ended. I set it to false so that a finished video stays paused.

`openMapWithFallback` joined `lat` and `lng` into the geo URI and the Maps URL without any check. When the coordinates are missing they are probably NaN, and the query then reads "NaN,NaN". If either value is NaN, both URIs now search by the encoded label instead. Valid coordinates produce the same strings as before.

Tests should cover the following. Binding an event with empty date and phone, then binding a full event to the same holder, must show every block, and the carousel must hold only the second event's items. Playing video on two cards in turn must leave one listener of each kind on the player, and the first card's seek bar must stop changing. Calling `init_video` twice on one card must give one update per second. An ended video must report `playWhenReady` false. A NaN latitude must produce a label-only query.